Our ISO 8601 date format leans on a helper whose cryptic method names make the code hard to read and maintain. It should use the well-known Gson ISO 8601 utility instead, and parse failures should follow the normal DateFormat convention rather than misreporting the position.

Right now ISO8601DateFormat formats through ISO8601Utils.b and parses through ISO8601Utils.e. Those names are unclear, so it is hard to tell what either one does. Parsing also sets the ParsePosition index to the full string length before it even tries. That means a failed or partial parse still claims the whole input was consumed. Gson already ships ISO8601Utils with format(Date) and parse(String, ParsePosition), so I can import that and drop our helper. The local class probably has other callers that need a look before it goes.

Gson's parse throws a checked ParseException. DateFormat.parse(String, ParsePosition) is expected to return null on failure, not throw, so I catch it and return null. Position handling moves into Gson's parse, which should advance the index only over what it reads. Tests should check that a date formats and parses back to the same value, and that bad input gives null without an exception.